The expansion-card code identifies each module type by a bare integer code. For the AR02x family that means 81, 82, 85, 83, 84, 86, 87 and 88, repeated in the device-ID lookup, the module factory and the hasISDNPort, isFRSpported and isPICForAR700S checks. Nothing in the code says which number means which card, so reading or changing these checks means looking up a mapping that lives nowhere in the file. A typo goes unnoticed. I want every type code written by card name, here and in the sibling AR04x and ATA card classes, with behaviour and numeric values unchanged.

Right now ExpansionAR02x reads the device OID, compares it to the CHECK_AR0xx strings and returns a plain int: 81 for AR020, 82 for AR021 or its V2 ID, 85 for AR021U, 83 for AR022, 84 for AR023, 86 for AR024, 87 for AR026, 88 for AR027. getExpansionModule then maps bayType back to a concrete class using the same literals. The three capability methods test lists of those literals. hasISDNPort accepts 81, 82 and 85. isFRSpported accepts 81, 82, 85 and 84. isPICForAR700S accepts 81, 82, 84 and 86. The numbers are not in order of card name, since AR021U is 85 and AR022 is 83. That makes a wrong digit easy to write and hard to spot in review.

The class already implements ExpansionID, so the natural home for the names is that interface. Every card container can then use the same constants unqualified. I prefer this to private constants in each class, because those would spread the same mapping across AR02x, AR04x, ATA1x and ATA3x, where it could drift. I also prefer it to an enum. bayType and extType are ints that are compared with values returned by getBayType, and ExpansionATA1x switches on extType with int case labels. An enum would ripple through all of those signatures. Interface fields are implicitly static final. As long as their initialisers are literals, they are compile-time constants, so the switch labels in ExpansionATA1x still compile.

The main risk is a mismatched value, so the first thing I must check is that ExpansionID defines every name I use with exactly the number it replaces. I will add any that are missing. For AR02x that means EXPANSION_AR020 through EXPANSION_AR027, including EXPANSION_AR021U. The sibling classes need the AR04x codes 80, 89 and 90 and the ATA codes in the 60s and 70s, each matched to its card. The values should probably not be renumbered, because getBayType results are compared against a stored bayType to detect a card change. Renumbering might also affect anything else that persists or compares these ints, which I will still check. Two device IDs, CHECK_AR021 and CHECK_AR021V2, both resolve to AR021, and that must stay so. The two numbers 85 and 83 sit out of name order, and they are where a careless substitution is most likely.

Beyond ExpansionAR02x, the same replacement has to go into ExpansionAR04x and ExpansionATA1x. That covers AR04x's getBayType, getExpansionModule, setExpansionIndex, getMaxPortIfIndex, hasISDNPort, isFRSpported and layout code, and the ATA1x extType mapping, part placement and port-count switch. It also goes into ExpansionATA3x's OID mapping and module factory. I should grep for any remaining bare comparisons against bayType or extType, so the conversion is complete and no literal is left disagreeing with its name.

A test should pin the mapping itself. For each CHECK_AR0xx device ID, including the V2 variant, the returned code should equal the intended constant and the old number. getExpansionModule should yield the right class for each code. The capability predicates should return true for exactly the sets listed above and false for AR022, AR026 and AR027 where they are excluded. A simple assertion that each interface constant equals its historical value would catch any renumbering.